When selection is synced from code through the internal setter, a SelectableChip looks selected but the view itself doesn't report it: isSelected() stays stale, and so does anything that reads the view's selected state. The chip's real selected state should match what is drawn, and the listener should still not fire.

Right now setSelectedInternal$uikit_aggregator only swaps the background between rounded_background_12_primary and rounded_background_12_content and re-applies the title text style. It never touches the View's own selected flag. So after a code-driven sync the visuals say "selected" while isSelected() says otherwise. I want the method to also call super.setSelected(z). Calling super rather than this.setSelected is deliberate: the chip's own setSelected path probably notifies the listener, and this method exists to avoid feedback loops. That path still needs a look to confirm it won't recurse or double-apply.

SelectableIconItemView and TabItemView have the same internal setters with the same gap, so they get the same fix, and TabItemView's doc comment should say it now changes the selected state too. A test should set the state internally, check that isSelected() matches the value in both directions, and check that the listener is never called.